The trip detail map screen's fragment setup treats its incoming argument as if it were saved instance state. Its comments say so too. The argument actually serves as the current vehicle's data: it becomes the fragment's arguments, and its vehicleId drives the title. This misleads anyone reading or changing the method. The naming and comments should describe what the value really is. Behaviour must stay exactly as it is.

Today addFragment takes a parameter called savedInstanceState. If it is null, the method replaces it with an empty Bundle. Otherwise it reads "vehicleId" from it and calls updateActivityTitleWithSelectedVehicleId with that id and true. It then adds the "tripId" long from the intent, defaulting to 0. Finally it hands the bundle to TripDetailMapFragment.newInstance or BDTripDetailMapFragment.newInstance, depending on usingGoogleMapsProvider, and commits with commitAllowingStateLoss.

The name and the comment about "recreation" suggest Android lifecycle state. In practice the value is probably whatever bundle the base activity supplies for the selected vehicle. The cleanest fix is to rename the parameter to a neutral bundle and rewrite the comment to say it carries the current vehicle and sets the title. I won't change the base class signature or the null handling, because Java ignores parameter names across overrides and callers are unaffected. I should still check the base class to confirm what it passes and whether its own parameter name or comments need the same correction.

Since this is purely a rename, the logic stays the same. A test should still pin it down. A null bundle should give a fragment whose arguments hold only tripId, with no title update. A non-null bundle should keep its vehicleId, gain tripId, and update the title.